The order message adapter still reaches for the application context through the old `App` class. Other adapters, dialogs and helpers now get it from `AppUtils.appContext`, so this file is out of step. It should use the same accessor when comparing message titles to the localized order strings, so that it builds along with the rest and highlights the same titles as before.

The adapter reads each order's `getData_type()` as its title. It compares that title against four localized strings through `App.context.getString`: `dingdanshen_rmb`, `quxiaodingdan_qpd`, `dingdanbiangeng_lfi` and `tuihuodan_cav`. On a match the text gets `new_logo_text_color`, and otherwise `com_black`. The same shift to `AppUtils.appContext` is happening across the codebase, in `MDetailModifyOptionsAdapter`, `MClientRankAdapter`, `MCartSubAdapter2`, `ConfigHelper` and others. So this file's reliance on `App.context` is the cause. It will likely stop compiling, or drift from the shared accessor, once the old reference goes.

I'll swap the import to `com.rs.dhb.base.app.AppUtils` and switch all four lookups to `AppUtils.appContext`. The comparison logic and the colour choice stay as they are. I could use `parent.getContext()` instead, since `parent` is already used for resources. But following the project-wide pattern keeps things uniform, so I'll stick with it. A check should confirm that each of the four titles still gets the highlight colour and that any other title stays black. Any leftover `App.context` uses elsewhere in this file probably need a look too.